In MultiEntry's toString, the local variable that holds the name of the multi's mode is called dataType, which misdescribes it. It only ever holds a mode label. Readers of the code should be able to tell at a glance what the value is, with no change in behaviour.

MultiEntry.toString takes the base string from super.toString() and switches on mode. Modes 0, 1 and 2 map to "Layer", "Split" and "Dual", and any other value maps to "** ERROR". The label is then appended in parentheses. The variable carrying that label is named dataType. That name suggests some kind of payload type, when the value is really the name of the mode. Renaming it to modeName makes the switch line up with the comment above it and with the field it is derived from. It is the same kind of tidy-up as the misleading locals elsewhere: names becomes slots, rank becomes sum, and position becomes kind.

The rename stays inside this one method, and no call site or signature changes. The output must stay identical. A test should pin the string produced for modes 0, 1 and 2, and for an out-of-range value, so it shows that the " (Layer)", " (Split)", " (Dual)" and " (** ERROR)" suffixes are unchanged.